In the TV channel voice-control dialog, the listener behind the "add voice control" button has a name that suggests resuming something. It does not say that it starts recording a voice phrase for a channel. The name should describe what the button does, so that readers of the dialog code do not misread it.

The dialog in TelevisionPagerFragment shows the channel's email in quotes, then the have_control_voice text, then the stored phrase from voiceControl.getVoiceById(channel.getName()). Its positive button uses ResumeDialogListener, and its negative button uses DeleteVoiceDialogListener. "Resume" says nothing about voice or channels, while the delete listener's name is clear. I am renaming the class to ChannelVoiceRecordListener and moving it into a file of that name. It stays a package-private DialogInterface.OnClickListener in com.dalvono.dialclient.vod that holds its TelevisionPagerFragment owner. Only the name changes, so behavior does not.

Other places may still refer to ResumeDialogListener, in other fragments, in tests or by reflection. I still need to search for these and update them in the same change, or the build will break. No new logic is needed. A test, if any, only needs to confirm that the positive button still reaches the fragment's recording flow.